When a viewer leaves a live room by Back with the small window turned on and the overlay permission already granted, the small window opens but the room activity stays open behind it. Leaving should open the floating window and close the room, as users expect.

Right now openStudioWindow in BaseWatcherActivity checks LoginHelper.hasPermission. If the permission is there, it takes getLiveStudioParams and starts the floating window with the stream URL and anchor avatar. If not, it calls LoginHelper.requestPermission. The existing comment says plainly that this method does not finish the activity. So on the permission-granted path the user picks "leave" in the dialog, the small window starts, and the room is still alive underneath. That makes two players for one stream, and Back leads back into the room.

The fix is a finish() right after the window is started, only in the permission branch. The request branch has to keep the activity alive, because onActivityResult returns to it. Finishing there would lose the result. I also update the comment to describe both branches. The Robolectric test for leaving by Back should assert that room.isFinishing() is true after the leave click, then keep checking that the window service was started.